When an attribute comes back with an empty values list, token validation and attribute lookup fail with an exception instead of completing. A user whose uid has no values should still get a valid token, and their uid attribute should read as an empty string.

In both the token-validity path and the attribute-collection path, I pull each attribute's value by taking the "values" string and cutting it with substring(2, length - 2). That strips the bracket-and-quote wrapping of a single-element list. For an empty list the string is just the two brackets, so the end index drops below the begin index of 2. substring then throws, and the whole call aborts. That is the cause. The same expression appears in the debug output and in the real use, once each in both methods, so all four spots need the same fix.

I clamp the end index with Math.max(2, ...). An empty list then yields "", and well-formed values are sliced exactly as before. Parsing "values" as a proper JSON array would be cleaner, but it would change behaviour for every attribute, and this fix only needs to cover the empty case. The tests should sign in a user whose uid has empty values. isTokenValid should return true for that token, and getAttributes should report uid as "".